Token requests send the username, password and client secret into the form body without URL-encoding. A password such as "pw&1" is split at the '&', so the server receives a wrong password. Every token request body should carry these values intact, and the real client secret should be sent rather than a fixed value.

The form body for the token request is probably built by TokenPostBody in this path. It assembles the body from prefixes I can't read and appends m_secret, m_username and m_password raw. In those raw values an '&' starts a new field and an '@' or '+' is not encoded. PasswordGrantBody already has a private encode helper that URL-encodes with String.valueOf, so null comes through as "null". It still sends a literal "client_secret=secret" and ignores the secret that TokenClient holds. I'll reuse that helper from TokenPostBody by making it package-visible instead of writing a second encoder. I'll also pass clientSecret from TokenClient.requestToken into PasswordGrantBody and encode it there too.

The existing test in FendariaLegalServicesTest checks for the raw username and a body ending in "pw1". It should now use the password "pw&1" and expect "ann%40example.com" in the body and "pw%261" at its end. That shows the '&' no longer splits the field. The client id check for the upper-case UUID stays as it is.